The inspection result names its loader version field after Fabric, yet it holds whatever loader the platform reports and feeds a generic loader version in the update plan. The name misleads anyone adding other loaders. It should use a neutral name, and behaviour should stay the same.

The inspection object in InstalledModsSource has a field, fabricLoaderVersion, that is filled from PlatformIntrospection.loaderVersion(). That call is loader-agnostic, and the plan already pairs it with plan.loaderType from PlatformIntrospection.loaderType(). In InstalledModsStaging the value is copied into plan.loaderVersion, so the Fabric-specific name is the only inconsistent link in the chain. I'll rename the field to loaderVersion so it matches both its source and the plan field it flows into. Adding a second field beside it or a getter on top would leave the misleading name in place.

Every writer and reader has to be updated. That means the assignment in the inspection code, the copy in InstalledModsStaging, and the placeholder "fabric" that ManagedModSources writes. That placeholder value stays as it is, because only the name changes. Anything that serializes the inspection by field name probably needs a look, since a JSON key could change. A test should check that the plan's loaderVersion still equals what PlatformIntrospection reports.